The view model that backs the normal search screen is named SearchViewModel, but it holds station state such as fromStation and selectedStation, and it is used well beyond plain search. It should be renamed to describe its station role. Every background job and callback that uses it needs to keep compiling and behaving exactly as before.

LoadConfirmationJob holds a SearchViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it reads getConfirmWithNeverAsk("display_new_bashteel_message") from the view model's database, then loads the selected station. The behaviour is fine. The problem is that the type name no longer fits what the class holds. The view model is being renamed to StationViewModel, and some members are renamed with it: lang becomes language and buildSearchKey becomes buildQueryKey. This job uses neither of those members, so here only the field type, the constructor parameter and the local variable type change. I keep the local name searchViewModel so the body stays as it is.

The same type swap has to happen in every file that uses the view model. That includes LoadClassNamesJob, the save jobs, SearchActionCallback, SearchUpdateListener, and probably the fragment's getViewModel. Nothing should behave differently. A test should check that the confirmation job still fills confirmWithNeverAsk from the same key, and that recent and favorite searches still store the same "n,"-prefixed key.